The drawer activity compares lock modes and drawer states against bare numbers: 1 and 0 for locking, and 1 and 0 for the dragging and idle states. The Spice base activity likewise passes -1L and 0L as cache durations. A reader has to know what each number means in the framework. The wanted outcome is code whose intent is readable at a glance and whose behaviour does not change.

Right now setDrawerLocked passes 1 to setDrawerLockMode when locked and 0 when unlocked. onDrawerStateChanged pins the screen orientation when newState is 1 and releases it to SCREEN_ORIENTATION_UNSPECIFIED when newState is 0. The comments carry the meaning ("locked closed", "unlocked", and the Russian note about dragging), but the values do not. I'll use DrawerLayout's named constants: LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_UNLOCKED, STATE_DRAGGING and STATE_IDLE. Those names say what the comments now have to explain.

The numbers line up with what the comments claim, so the behaviour should stay the same. I'd still check the DrawerLayout version the project builds against to confirm the four values. The settling state is still ignored, as it is today. I'll do the same cleanup in the Spice subclass, where -1L and 0L become DurationInMillis.ALWAYS_EXPIRED and DurationInMillis.ALWAYS_RETURNED, and its Javadoc will use the same names. A useful test locks and unlocks the drawer and checks getDrawerLockMode. It should also check that orientation is pinned while dragging and released once the drawer returns to idle.